The record-parsing code in DispatchTask that reads a medicine entry refers to its required XML sections through the placeholder names tag, tag2, tag3 and tag4. A reader has to cross-check each one against the element name it was fetched with ("Yksilointitiedot", "Hintatiedot", "MuutTiedot", "Laakemuoto") to know what it holds. That makes the field extraction below it hard to review, and it is easy to read from the wrong section. The locals should carry names that say what each section is. Parsing behaviour must stay exactly as it is.

The method pulls a record's required sections out of `element` and throws `EmptyResultException` when any of them is missing. It then reads individual fields from those sections. The identification section is stored in `tag`, the price section in `tag2`, other info in `tag3`, and the dosage form, a child of the identification section, in `tag4`. The reimbursement section next to them already has a meaningful name, `reimbursementClass`. Further down the code reads the trade name, strength, package, holder and identifier from `tag`, the ATC and availability children and prescription status from `tag3`, the taxed selling price from `tag2`, and the Finnish and Swedish dosage attributes from `tag4`. Nothing about the logic is wrong. The problem is that the numbered names hide which Finnish section each value comes from.

I'll rename them after what they hold: `identification`, `prices`, `otherInfo` and `dosageForm`. That matches the English terms in the comment above the null checks ("identification, price, other-info, dosage-form and reimbursement sections") and the style of `reimbursementClass`. I considered adding small helper accessors or a parsed-record type, but that changes the structure and needs more review. A pure rename keeps the change trivially checkable.

Every use of the four locals has to follow the rename. That includes `identification.children` feeding the substance loop and the lookups of `Yksilointitunnus`, `Kauppanimi`, `Vahvuus`, `Pakkaus` and `MyyntiluvanHaltija`. It also covers `otherInfo` for `ATC`, `Saatavuushairio` and `Reseptistatus`, `prices` for `VerollinenMyyntihinta`, and `dosageForm` for the `suomeksi`/`ruotsiksi` attributes. The new names must not collide with other locals in the method. The name `prices` in particular is worth a check, since the later price handling probably uses nearby names. `dosageForm` has to stay read from the identification section and not from `element`. Any leftover reference to the old names will fail to compile, so the compiler catches a missed site.

The behaviour stays the same, because only local variable names change. The null checks keep their order and the same exceptions. Records with an empty identifier are still rejected. Prescription status is still true only when `Reseptistatus` is exactly "1". A missing or non-numeric selling price still aborts the record through `toIntOrNull`.

Existing tests should be enough. Ideally one parses a complete record and asserts the bound identifier, name, strength, dosage texts, package text, prescription flag and price. Others should drop each required section in turn and expect the record to be skipped. Those tests would show the rename did not swap two sections.